The comment above the location lookup in D_Transhipment is misleading. It suggests the LOC_ constants in C_Transhipment exist but name different columns. It should state plainly why LOC_COD and LOC_DSC of UN_LOC_TAB are written as literal strings, so future maintainers don't go looking for constants or "fixing" it.

The location connector in D_Transhipment looks up UN_LOC_TAB by the literal column "LOC_COD" and fills ds(LOC).de(NAM) from "LOC_DSC". The current comment says the LOC table uses those columns "not the LOC_ constants defined in C_Transhipment". That reads as if matching LOC_ constants exist and differ from the real columns. The point worth recording is simpler: C_Transhipment offers no constants for these two columns, so they are spelled out. I still need to check the interface to be sure that is accurate. I am only rewording the comment. The rule, its target arrays and its DATA_VERIFY registration stay exactly as they are.

I could add constants to C_Transhipment and use them here. That would widen the interface for a single lookup and go beyond a comment fix, so I am leaving the strings inline. There is no behaviour change here that a test could pin down. The existing verification of ds(LOC).de(COD) against UN_LOC_TAB should keep working unchanged.